The host-app callback interface in this module uses vague names such as getCount, getValue, lookup, isVisible and clear. Whoever implements it cannot tell what each method must provide: a user id, a user field, an avatar, a ringtone, a re-login. Each method should be named for the data or action it really stands for.

Right now AppRecordApi declares fifteen generically named methods. AppRecordManager forwards each one when an api is set, and otherwise falls back to a default: null, "", 0, true or false. The meaning only shows up at the call sites. For example, getCount is really the current uid, getSummary is a session id, clear triggers a re-login and isVisible decides whether a notification may fire. I am renaming each interface method to match its role: getUid, getSid, canNotify, shouldBlock, getRingtoneUri, relogin and so on. I am not adding documented aliases next to the old names, because that would double what implementers must provide.

AppRecordManager changes with the interface. Several of its public methods get matching names, such as getCurrentUid, getHeadImage, getSoundUri, getDisplayName and open. getSummary, isLocked and clear keep their names but call the new methods. The null-api defaults and the empty-string guard in getRecordText and getSummary must stay exactly as they are. Every implementer of the interface and every caller of the renamed manager methods probably needs updating, and I still need to check them. Tests should pin down two things. With no api set, each manager method returns its default. With an api set, each manager method reaches the intended new interface method.